On the online version of the About screen, the feedback "type" button opens the same category-picking dialog as the regular About screen. That variant should not offer the picker: tapping its type button should do nothing, and the category should stay at its default unless code sets it directly. The regular About screen must keep its dialog-driven category selection unchanged.

Right now About_online_version implements FeedbackSelectTypeDialog.TypeReceiver. The click listener on selectTypeButton builds a new FeedbackSelectTypeDialog with mi, R.style.FeedbackSelectDialog and the fragment itself, then shows it. The dialog then reports the chosen category back through setTypeString. To stop the online screen from offering the picker, I'll leave the listener in place with an empty onClick body, so the button still exists but opens nothing. I'll also drop the TypeReceiver implementation and the dialog import. setTypeString stays public, because it is now the only way typeStr moves off its default. It still writes the button text, so it has to be called after onCreateView, and I'll say that in its Javadoc along with the updated class comment.

With the online screen gone, About is the only caller of the dialog, and the TypeReceiver interface has nothing left to abstract. Keeping it would be an indirection with a single implementer. So the dialog can store and accept an About directly, and About stops declaring the interface. In AboutTest, the block that starts About_online_version and picks the first type has to go, since that interaction no longer exists. The remaining test should still confirm that the regular About screen's picker works. A useful addition would check that clicking the online screen's type button shows no dialog and leaves the button text as it was.